The shared base cache keeps its list of load listeners in a plain list. When listeners register or unregister while another thread is notifying them, the app can crash or lose callbacks. Registering, removing and notifying need to be able to overlap without failing.

DataRequestBaseInstanceManager holds onLoadVillageListeners as an ArrayList. It guards map and waitRequestIds with a lock object, but the listener list probably gets added to, removed from and iterated in different places, possibly from background fetch callbacks. An ArrayList changed while a for-each loop runs over it throws ConcurrentModificationException. That also happens on a single thread when a listener unregisters itself inside its own callback. Changing the field to a CopyOnWriteArrayList lets every iteration work on a snapshot. Writes are rare and the list is small, so the cost of copying is low.

I could wrap every access in synchronized(lock) instead. But then listener callbacks would run while the lock is held, and a callback that re-enters the manager would still hit the self-removal case. The field keeps its List type, so subclasses need no changes. I should still check whether any subclass assigns a new ArrayList to this field. A test should add or remove a listener during notification and show that nothing throws.